On the debt-payment card list, a user who already has saved cards can tap one, which makes it the auto-pay card and refreshes the list. If they then add a new card through the bank page, that new card is not reported correctly when they come back. The screen should show the "Карта успешно привязана" confirmation, and the list should gain exactly one row. Binding a card is the step people take right before paying off a debt, so this has to work whether or not they touched an existing card first.

Today `BankCardsAdapter.setPayCards` calls `clearPayCards()` before it adopts the new list. Its own doc comment says this plainly: the old list object is emptied in place, so anyone else holding it sees it emptied too. `CardListInstallmentSheet` hands its own `currentUserPayCards` to the adapter when it builds the view. So the first refresh after a saved card is tapped empties the sheet's own list. The tap runs card_set_active and then reloads the cards. Probably the code that later decides whether a card was newly bound reads that same list, finds it empty, and the success path stops matching. I want to check that comparison directly. Either way, the shared, mutated list is the root cause.

I see two ways to fix it. One is to have the sheet give the adapter a copy, so the adapter can keep clearing whatever it owns. The other is to make `setPayCards` simply adopt the new object and leave the previous one alone. The copy would fix only this caller and leave a trap for the next one. The in-place clear has no purpose I can see: once `payCards` is replaced, nothing in the adapter reads the old list again. So I drop the clear, reword the adapter's doc comment, and update the sheet's comment to say the list stays the same object until a refreshed list replaces it. `clearPayCards` itself may still have other callers, and those need a look before I decide whether it stays.

The existing tests never caught this because they all start with no cards. `debtSheetToCardList` signs in, sets a "pay_debt" instalment of "450", and opens the camera. Every card in those tests comes from `bindCardFromCardList`, so no bind ever follows a refresh while the sheet holds a populated list. To reach the bug, the helper needs to accept a number of cards that are already bound. For each one it calls `MobileRetrofitService.getInstance().cardAdd`, waits for the `CardAddResponse` callback, and calls `server.markCardBound()`. This has to happen before the instalment is set and the camera opens, so the sheet loads with those rows. The existing tests pass 0 and keep their behaviour.

`bindCardFromCardList` currently asserts that exactly one row exists afterwards. That only holds when it starts from an empty list. It should record the row count before clicking `btn_add_new_bank_card` and then expect one more. It keeps the check on the success message and the check that row 0's name starts with "Карта *". That check assumes the new card is listed first, and it already does so for the empty case.

The new test starts with two saved cards and asserts two rows. It clicks row 1, so the tapped card is not the first one, and waits for `progressBankCardList` to reach GONE, which means the refresh has landed. Then it runs the bind flow. This pins down the whole sequence of a populated list, then a refresh, then a bind, and it fails under the in-place clear.

Two unrelated pieces go in alongside this. `SpanningLinearLayoutManager` now subtracts each item's margins from its share of the row and floors the result, where it used to round. The schedule settings test gains a check that all seven day tabs in `rv_week` fit inside the row. Neither touches the card flow.